The handwriting IME currently gets its HMM engine from its own data-store singleton, while the Zhuyin, Pinyin and Taiwan Cangjie decoders get theirs from the shared Zhuyin HMM engine factory. Handwriting should get its engine from that same shared factory, so every Traditional Chinese input draws on one source of engine data.

Right now ChineseHandwritingIme.createEngineWrapper wraps the result of HmmDataStore.getInstance(mContext).getEngine() in an HmmEngineWrapper. The other Traditional Chinese processors, namely ZhuyinHmmDecodeProcessor, PinyinHmmDecodeProcessor and TaiwanCangjieDecodeProcessor, are all moving to ZhuyinHmmEngineFactory as their engine factory. Handwriting is the only one still going through a separate data store. That means the engine data probably gets set up on a separate path from the other processors. The plan is to swap the import and call ZhuyinHmmEngineFactory.getInstance(mContext).getHandwritingEngine(). The wrapper type and the method signature stay the same.

I am not using createEngine with a locale string here. The other processors pass a bopomofo or pinyin locale to createEngine. I have not confirmed that a handwriting locale id exists, and a dedicated accessor keeps the handwriting-specific setup inside the factory. Whether HmmDataStore has other callers still needs checking. A test should check that createEngineWrapper returns a working engine wrapper taken from the shared factory.